A business with a one-star rating shows no stars at all: all five appear empty in the search results list, in the owner's own business list, and on the owner's business profile. One star should show filled, so low-rated businesses are not mistaken for unrated ones.

In `BizAdapter`'s bind code, the rating is turned into five star images through a chain of threshold branches. The branch just before the `shopRatingDouble<=0.5f` check sets `mStar5` down to `mStar2` to `ic_star_empty_yellow`. It then also sets `mStar1` empty. That branch probably covers a rating of about one star, so the last call wipes out the one star that should stay. The fix is to stop emptying `mStar1` there and leave it as it is. I still need to check where `mStar1` gets its filled image, probably from the layout default. The `<=0.5` branch below should still empty every star, and I'm not touching it.

The same duplicated ladder, with the same stray line, lives in `MyBizAdapter` and `MyBizProfile`, so each needs the same one-line fix. Pulling the star logic into a shared helper would be cleaner, but it is a larger change, so I'm keeping the fix small. A test should give a business one review rated 1. It should then check, through each star's drawable resource, that `mStar1` is filled and `mStar2` to `mStar5` are empty.